The platform-event link in the check-service dialog builds its webview URL through an unclearly named helper, `k_2.u`, so a reader can't tell that the value passed in is an event id. The link should clearly open that event's group-activity page, keeping the same title and slide-to-finish behaviour.

When the user confirms, WebviewLinkListener.onPositiveClick starts WebviewActivity. It passes the event title string and the slide-bottom-to-finish flag. The URL extra is the field `url` run through `k_2.u`, and the only hint of intent is a comment saying the value goes through `k_2.u`. In practice `url` holds the event's id and the helper turns it into the group-activity page address. Neither the class name nor the method name says so. I'll route the call through a descriptively named method on a renamed delivery helper. I'll also rewrite the comment to state that the field is an id and the webview gets its page.

This is a rename, not a behaviour change. Every other caller of `k_2` probably needs the same update, and the helper class itself has to be renamed where it lives. A test should check that the EXTRA_WEBVIEW_URL extra equals the helper's output for a given event id. The title and slide flag extras should stay as they are.